When MINMarketDefinition serializes its translation dictionaries to JSON, each loop first copies the dictionary field into a throwaway local (map, map2) that serves no purpose. MINMarketCategory has the same pattern. The serialization code should read cleanly, iterating the fields directly, with output unchanged.

Right now the serialization routine builds a fresh JSONObject for the market name translations. It assigns this.marketNameTranslationDictionary to a local named map and then loops over map.entrySet(). The description translations follow the same pattern with a second local, map2. Those locals only alias the fields. The numbered name map2 exists only to avoid clashing with map in the same scope, and it adds noise without meaning.

I'll iterate this.marketNameTranslationDictionary.entrySet() and this.marketDescriptionTranslationDictionary.entrySet() directly. The loop bodies stay as they are, so the JSON keys and values come out exactly as before. A null dictionary would still throw at the same point, since the alias never guarded against that. MINMarketCategory's loop over marketCategoryTranslationDictionary gets the same treatment so the classes stay consistent. Behaviour should not change, so a serialization test comparing JSON output for populated and empty dictionaries is enough to pin it down.